When saving the offline mend problem list throws instead of returning a result, the loading indicator stays up forever and the user gets no error message. A failed save should close loading and report the failure under the "-2" error code, the same as a false result.

Right now saveMendProblemList wraps the save in Observable.create and subscribes with only an onNext Consumer. A true result reports success. A false result closes loading and shows "-2" with "保存离线数据失败". An exception raised inside the emitter, though, reaches a subscription that has no error handler. RxJava then probably routes it to its global error handler, or crashes, and the view never hears about it. The method's own doc comment admits that loading is not closed in that case.

I'll add a second Consumer<Throwable> to the subscribe call. It calls closeLoading and then showErrorMsg with "-2" and the exception's message, so the view gets the same cleanup as a false result. I'm keeping the lambda-free anonymous class style to match the surrounding code. One catch is that e.getMessage() can be null; I still need to check how showErrorMsg handles a null message. I'll also update the doc comment. A test should force the save to throw and verify that closeLoading runs and showErrorMsg is called with "-2".